The engine's helpers for getting a default factor holder and view-model factory only accept the project's own `ResultProvider` type. The `LocalViewModelStoreOwner` call sites now hold a standard AndroidX `ViewModelStoreOwner`, so those helpers can't be called with it. They should accept the standard owner type, so screens can pass their current owner straight through.

Right now `bufferFrom` and `factoryFrom` take a `ResultProvider`. If it is a `BlockBufferProvider` they return its `defaultFactors()` or `defaultViewModelFactory()`. Otherwise `bufferFrom` falls back to `EmptyFactorHolder.INSTANCE`. The screens (cleaner, gradient, template gallery, pick color) are switching to read `LocalViewModelStoreOwner` as `androidx.lifecycle.ViewModelStoreOwner`. `SavedStateOwnerImpl` is switching to implement that interface and use `androidx.lifecycle.Lifecycle`. So the parameter type here has to follow, or these call sites won't compile.

I'll only widen the parameter type to the AndroidX interface and keep the bodies as they are. The `instanceof BlockBufferProvider` check still picks out `SavedStateOwnerImpl`, and any other owner still gets the fallback. The alternative is to keep `ResultProvider` and cast at every caller, which spreads casts around, so I won't do that. Other remaining uses of `ResultProvider` still need a look. A test should pin down both branches: a `SavedStateOwnerImpl` yields its own factory, and a plain owner yields the empty holder.